The audio cache service misbehaves in three related corners. When the app asks it to download an episode that is already fully downloaded, the foreground notification can be left showing even though no download runs. A cache change made while a save of the cache map is still in progress can be treated as saved once that save finishes, so it is never written. And when a file delete completes after the service has been destroyed, the deletion is not reported. Each of these leaves the app's view of the cache out of step with the disk.

My reading of the service is that a download request starts foreground work and shows a notification before checking whether the file is already held. For a DOWNLOADED item it probably returns true and never stops the foreground state. The fix is to leave, or stop, the foreground state on that early path. The test calls download(url, false) on a finished item, expects true, and checks through Robolectric's shadow that the service's foreground state is stopped.

The save race is more subtle. saveCacheIfChanged probably clears a "changed" marker or compares a timestamp only once the write ends. Then a setStatus made during the write is lost: the next call sees nothing to save. I want the marker taken at the start of the save, so a later change stays pending. The test sets PAUSED, starts a save, changes the status back to DOWNLOADED while it runs, waits for SAVED, then calls saveCacheIfChanged again and requires a second SAVED. The short sleeps are there so the timestamps of the two changes differ, in case the check is time-based. That is a guess to confirm against the actual comparison.

For deletes, deleteFile probably runs in the background and reports DELETED through the service instance or a receiver that goes away with onDestroy. The report has to survive the service being torn down and started again. The test deletes, restarts the service through host.start, and waits for DELETED, then checks that the file is gone. The activity code in other files now works from copies of the service fields taken when each background pass begins, for a similar reason: those fields can be nulled mid-pass.